Several methods in the agent link base class (connect, disconnect, deliver2 and copySettingsToPeer) cast the result of getBidirectionalPeer_xjal to AbstractLinkToAgent<A, T> and silence the resulting unchecked warnings with @SuppressWarnings. The casts and suppressions add noise and could hide a real type problem in future edits. The method's result should be used directly, without casts or suppressions, at every call site. Runtime behaviour of connecting, disconnecting, delivering messages and copying settings to the peer must not change.

Today each of the four methods fetches the other end of a bidirectional link via getBidirectionalPeer_xjal and casts it to AbstractLinkToAgent<A, T>. Three of them put @SuppressWarnings("unchecked") on the local variable. copySettingsToPeer puts it on the whole method, which would also hide any unrelated unchecked operation inside it. The null check that follows each call decides between the bidirectional path and the one-sided path: the peer link connecting back to the owner, doDisconnect_xjal on the other end, the peer's link end handling the message first, or settings written through the peer's setters.

The casts are worth dropping only if getBidirectionalPeer_xjal already gives back something assignable to AbstractLinkToAgent<A, T> without a cast. That means its declared return type, or its own type parameter inference, must supply that type. I still need to look at its declaration and at every override to confirm this holds. I am not changing that method, so the plan depends on it. If it returned a wider type, removing the cast would not compile. That failure would show up at build time, not as a hidden runtime error.

I prefer plain assignment over keeping the casts and narrowing the suppression. With no cast, nothing is left to suppress, and a future mismatch surfaces as a compile error. Removing the method-level annotation on copySettingsToPeer also means any other unchecked operation there will warn again, which is what I want. A clean compile with no new unchecked warnings in this class covers the type side. Existing tests for bidirectional and one-way connect, disconnect, message delivery and settings copying should still pass unchanged, including the case where the peer is null.